The moving-average class is hard to read. The flag named as if the buffer were full is actually true while it is still filling, and the running total carries an unclear name. Clearer names and a simpler final division are wanted, with the computed averages unchanged.

Today `reset` sets `filled` to true, and `add` sets it to false once `index` reaches `size` and wraps to 0. So the flag means the opposite of its name: it is true only while the ring is still being filled. `average` uses it to choose between summing up to `index` or over all `size` slots, and it divides by `index` or `size` to match. The accumulator is called `sync`, which reads like a concurrency term rather than a sum. The return line also casts to double and multiplies both operands by 1.0, which is redundant.

I plan to rename the flag to `filling` so the condition reads truthfully, rename `sync` to `sum`, and reduce the return to a single `sum*1.0` divided by the chosen int. That is still floating-point division, so the results stay the same. I am not inverting the flag's value, because that would touch every assignment and the condition for no gain. The fields are package-private, so code elsewhere in the package may reference `filled`, and that needs a look. A test should record averages before the ring wraps and after it, and confirm they match the current output.